The view binding classes look up child views through R.ViewIds constants. The project's generated resource class exposes view IDs under R.id, so these bindings don't resolve against it. Every binding should use the standard ID references so the layouts bind again.

In InlineControlTableOutputBinding.bind, each child lookup sets id to an R.ViewIds constant (divider, output_table, see_all_textview, table_name_textview). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The ID references point at R.ViewIds, which isn't where the generated resource IDs live, probably under R.id as usual. So the fix is to switch each constant to R.id with the same name, keeping the snake_case names that must match the layout exactly.

The same R.ViewIds pattern runs through the other bindings, including the separator, table bottom sheet, HTML, loading indicator and the composable container. All of them need the same treatment. The last one passes the ID inline to findChildViewById and sets id only inside the null branch. I'm not adding an alias class, because that would hide the mismatch. A test should bind each layout and confirm the fields are non-null. It should also confirm that a missing view still reports the right ID name.